The subject parser picks which item list to fill by comparing the content type against bare "1", "2" and "3" strings. Nothing in the code says what each number means, and the local is snake_case. I want the meaning of each content type clear at the point of use, with no change to how subjects are parsed.

Right now the parser reads content_type_id, stores it through setContent_type_id, and then branches on "1", "2" or "3". Each branch fills a different list through GroupParser with its own item parser: ProgramCentralStationInfoParse, SpecialProgramInfoParse, or the third list, setProgramInfosList. Any other id, or a missing one, leaves every list unset. From those parsers, the ids mean live TV, special program and video. I'll give SubjectInfo named constants holding exactly "1", "2" and "3", and compare against them. Putting them on the bean lets other code that checks content types share them, though those places still need a look. I'll also rename the local to contentTypeId. I'm keeping setContent_type_id as it is, because renaming the bean's accessor would ripple into callers.

The constant stays on the left of equals, so a null id still matches nothing and every list stays unset. Tests should pin each id to its list, check that an unknown or absent id fills nothing, and check that a known id without "items" leaves its list null.